The search box's autocomplete list sometimes shows suggestions for an older keyword. The box only tells replies apart by the length of the text, so when the user replaces one keyword with another of the same length (for example 麻辣 then 豆花), a late reply to the first word gets shown as if it belonged to the second. Only replies to the most recent input should ever fill the list.

Right now ZaltalinSearchView's onTextChanged sets serial to the text length, or to 1 when the text is empty. Each request carries that serial, and onProcessCompleted accepts a reply when keyword.length() equals the echoed serial. Length is a poor identity. Two different keywords of equal length give the same serial, so a slow reply to the earlier one passes the check and fills the list with the wrong suggestions. I want serial to go up on every change, the empty case included, so each request has its own number. onProcessCompleted should then compare the echoed serial against the current serial rather than against the keyword length. The comment on clear() has to say the serial moves on instead of resetting to 1. Because the text is cleared through setText, a reply that arrives after a clear also lands on an old serial and is dropped.

The test has to reproduce the exact race. I type 麻辣 and let its request run, so its reply waits on the main looper. Then I hold the serial executor with a latch so 豆花's own request cannot answer yet. I type 豆花 and idle the main looper. The adapter should be empty, because the only reply that arrives belongs to the earlier keyword. The latch is released in a finally block so the executor is not left blocked.